The radio station screen is out of step with the rest of the app. Its list of native ad items still uses the CMS library's old model type. Its theming also calls drawable and typeface helpers that the other screens no longer use. As a result the screen falls behind the shared code and probably won't build.

The screen should behave exactly as it does now: the same background, search box, close and done icons, search font and colours, and the same ad items. It just needs to do this through the same CMS types and theming calls as the playlists and stream screens.

RadioStationActivity keeps `cmsItems` as an `ArrayList<NativeAd>` imported from the CMS library's model package. In `applyTheme`, `showCloseIcon` and `showDoneIcon` it resolves images through `getThemeDrawable(name)`. It sets the search font from `MainActivity.textTypeface`. The new MainActivity only exposes `primaryTypeface` and `secondaryTypeface`. PlaylistsActivity and StreamActivity are moving to `getDrawableId(name, this)` and to `com.kovacnicaCmsLibrary.c.b` for their ad lists, so this screen is the odd one out.

I'll follow what the sibling activities do rather than invent a local adapter or keep an alias. I'll drop the `NativeAd` import and declare `cmsItems` with the fully qualified `com.kovacnicaCmsLibrary.c.b`. That type name is unclear, but it is what the other screens use, so element types stay compatible with whatever `CmsManager` returns and with RadioAdapter. The three drawable lookups in `applyTheme` and the two icon swaps become `getDrawableId(..., this)`. The typeface becomes `MainActivity.primaryTypeface`. The `getThemeColor` calls with `getApplicationContext()` already match the other screens, so they stay as they are.

Other places that read `cmsItems` or construct RadioAdapter with it probably need a look, because the element type changes. If the CMS callback on this screen is still named `loadNativeAds`, it likely has to follow StreamActivity's rename to `onCmsLoaded`. A check should open the radio screen and confirm several things:
- the background, search box and close icon resolve for the active skin
- typing toggles between the done and close icons
- the search field uses the primary typeface
- ad items still appear in the list when the CMS returns them and nothing breaks when it returns none